In UserDialogPreferences, the dialog preferences object read when a dialog's saved state is restored is held in a local named `obj`. The name says nothing about what the variable holds, which makes the restore logic harder to read and review. It should have a name that says it is the dialog's preferences. Behaviour must not change.

The method gets a DialogPrefs from getDialogPrefs() and stores it in a local called `obj`. It then reads four entries from it: POSITION as a Rectangle, and VISIBLE, ICONIFIED and MAXIMIZED each cast to Boolean and unboxed with booleanValue(). The comment already warns that a null in any of the three flags throws a NullPointerException. A missing position becomes an empty Rectangle. None of this is wrong; the only problem is that `obj` hides what the reads are pulling from. I'm renaming the local to `prefs` and updating its four uses.

I'm keeping the change to a pure rename. The null-unboxing risk the comment describes stays exactly as it is, and so do the frameSize fallback and the default values of visible, iconified and maximized. Since the variable is local, nothing outside the method refers to it, so no other code needs to change. Existing tests of restoring dialog state should keep passing unchanged. The main check is that the method still compiles and returns the same state as before.